The accessibility code that orders nodes and serves explore-by-touch for chips is written against opaque types such as i_2, d_2 and o_2. It reaches into fields named a, h, i, k and l, and uses bare action and focus numbers. Nobody can tell what a node, the chip helper or the focus state is without tracing those classes. The ordering and node-provider code, and the tests that cover it, should speak in the standard AndroidX accessibility types and in descriptive names, with behavior unchanged. That way the code can be reviewed, maintained and tested with confidence.

Today the library-parts test builds its nodes by wrapping a fresh AccessibilityNodeInfo in i_2 and setting bounds through its field a. It sorts those nodes with BoundsComparator, which reads bounds through i_2.f. For the chip it builds a d_2 around the Chip, installs it as the accessibility delegate and casts the returned node provider to ExploreByTouchDelegate. It then flips shadow AccessibilityManager flags through helper.h. ExploreByTouchDelegate itself extends o_2, reads focus state from helper.k and helper.l, gets the host from helper.i, and compares actions against literals like 1, 2, 64, 128 and 16.

None of those types describes itself. i_2 is used exactly like AccessibilityNodeInfoCompat: it wraps an AccessibilityNodeInfo, its f fills a Rect with bounds in parent, and a is the raw info. o_2 behaves like AccessibilityNodeProviderCompat, with c, d and f in the roles of createAccessibilityNodeInfo, findFocus and performAction. The reason to change is readability, not a bug. So the goal is to keep every comparison result and every action outcome the same while swapping in the real types.

I could keep the helper classes and just rename the fields. That leaves the codebase on parallel node and provider abstractions that duplicate AndroidX for no benefit. Instead I'll write a ChipTouchHelper that extends AccessibilityDelegateCompat and exposes named fields: accessibilityManager, host, chip, accessibilityFocusedVirtualViewId and keyboardFocusedVirtualViewId. It lazily hands out one ExploreByTouchDelegate from getAccessibilityNodeProvider. ExploreByTouchDelegate then extends AccessibilityNodeProviderCompat and overrides the standard methods. It keeps the copy-on-create behavior: it obtains a copy of the node that obtainAccessibilityNodeInfo returns, unwrapped, and rewraps it. BoundsComparator switches to getBoundsInParent.

Several details need care. The focus lookup used 2 to mean accessibility focus, and it becomes AccessibilityNodeInfo.FOCUS_ACCESSIBILITY; any other type still reads keyboard focus. Integer.MIN_VALUE still means nothing is focused, so findFocus returns null in that case. Virtual id -1 still goes straight to the host's performAccessibilityAction. The action literals become ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS and the rest, and I have to confirm each constant's value matches the number it replaces. The host node must still list child 0, and child 1 only when the close icon is visible. The remaining uses of i_2, d_2, o_2 and u0_2 elsewhere in the project need a look, including the now-unused WeakHashMap reference, so that nothing still depends on the old types.

In the test, the node factory becomes AccessibilityNodeInfoCompat.obtain() followed by setBoundsInParent. The imports of p0.i_2 and u3.d_2 go away in favor of AccessibilityNodeInfoCompat and ChipTouchHelper. The shadow calls target helper.accessibilityManager. The assertions themselves stay identical, since they are the proof that behavior didn't drift.

The test should pin down the following:
- Ordering: LTR puts the left node before the right, and RTL reverses it. Sorting yields left, right, below for LTR. Identical bounds compare as 0.
- Node provider: the helper's provider wraps the same object the chip reports from getAccessibilityNodeProvider.
- Clearing focus: clearing focus on a virtual view that doesn't hold it returns false.
- Accessibility focus: requesting it fails while the manager is disabled and succeeds once it is enabled with touch exploration on. Moving focus from view 0 to 1 emits the event sequence 32768, 65536, 32768.